On the music selection screen, every tap on a track starts a new preview, and the preview that was already playing carries on. Tapping a few choices in a row leaves several tracks playing over each other. Leaving the screen does not stop them either. The previews are never released, so each tap also holds on to another audio player. What I want is that choosing a track plays only that track's preview and stops the previous one. Any preview still playing should end when the screen is closed. People pick a track by listening, and overlapping audio makes that hard.

Today each of the toca0 through toca10 handlers in MusicSelection does the same three things. It builds a fresh MediaPlayer with MediaPlayer.create for its raw resource, calls start on it, and then calls selecionaMusica. The player is kept only in a local variable, so the activity loses its reference as soon as the handler returns. Nothing can stop or release it afterwards. The existing comment on toca0 already admits that repeated taps start overlapping playback. The root cause is that the activity keeps no handle on the preview that is currently sounding.

The fix is to keep one field holding the current preview. Whenever a new preview starts, the held one is released and replaced by the new one. I'll write that as a small private helper and call it from every handler right after start, so the eleven handlers stay nearly identical. One option is to reuse a single player and switch its data source with reset and setDataSource. That means extra error handling and changes to the existing create-based code, and nothing here needs it. Another option is to stop only on a repeated tap of the same track, but that does nothing for a tap on a different track, which is the actual complaint. Releasing, rather than just stopping, also gives back the native resources each create allocates.

For edge cases, the first tap finds the field null, so the helper must check for null before releasing. Tapping the same choice twice releases the earlier player and keeps the new one, which is fine. MediaPlayer.create can return null if a resource fails to load; the handlers already call start on the result unguarded, and I'm leaving that alone. Releasing a player that has already finished playing is harmless. For screen teardown I'll override onDestroy and pass null to the helper. That releases the last preview and clears the field in a single call. The override has to call super.onDestroy afterwards.

Whether a preview should also stop in onPause is a separate question. The task only asks that previews end when the screen closes, so onDestroy is enough for now. The toca0 comment needs rewording, because it would otherwise still say playback overlaps. The new field should be package-visible rather than private so tests can read it.

A test should open MusicSelection through the stopwatch flow and click one radio choice. It should grab the field's player, click a different choice, and assert that the earlier player's shadow state is END. That proves it was released and not merely paused. The existing checks should keep passing in the same test: the newly clicked track is what gets opened, and the chosen index is stored in the meditation preference. Those confirm selecionaMusica still runs after the swap.